OneWord is declared Parcelable, but it cannot be rebuilt from a Parcel, so word objects cannot be passed between Android components through Intents or Bundles. Separately, building the simplified meaning list can fail on a meaning made only of vowels. The first-consonant replacement runs off the end of the string and then looks up a non-consonant character. The class should restore the word's stored fields from a Parcel, and vowel-only meanings should be skipped instead of breaking the word.

Android needs a public static CREATOR field on any Parcelable, and OneWord has none, so unparcelling fails. I'll add a Parcelable.Creator<OneWord> that builds a new OneWord and reads wordId, sortKey, lemma, senses, sensesSch, phonetic, affContent, haveaudioUs, timeSet, degreeFm, voiceDegreeFm, lastHuanboTime, senseDegreeFm and lastTestTime, in that order. The read order has to match writeToParcel exactly, so I still need to check that method field by field. It probably should not write scheduleVersion or hitCount unless the reader reads them too. newArray just allocates an array of the right size.

In replaceFirstConsonant, the loop moves i past leading vowels and breaks at the first non-vowel. If the whole string is vowels, the loop ends with i at x.length(). c is then the last vowel, and letterMap.get on that character probably returns null, which fails when it is unboxed to char. Returning null when i >= x.length() is the smallest fix. The caller building simplified then skips null results the same way it skips one-letter meanings, and it doesn't decrement takeNoun, so another meaning can take the slot. Tests should cover a Parcel round trip that keeps every field, a meaning like "ai" that is skipped without an exception, and ordinary consonant meanings that still get replaced.